The favourites screen binding, like several other data-binding classes in the app, does not build cleanly against the app's own resources and standard libraries. It pulls layouts and view ids from a separate `app.order.res` package and its `ViewIds` holder. It uses a shimmer layout from `com.tt.util.shimmer`. Its LiveData callbacks are typed against an unclear `androidx.lifecycle.r_2` class. The binding should use the app's own resources, the regular shimmer library and the normal LiveData type, so that it compiles and its ids match the inflated layouts.

Right now `FavouritesFragmentBinding` gets `R.layout.favourites_shimmer_layout` from `app.order.res.R`. It maps header, image, message and shimmer to binding slots 9 to 12 using constants from `app.order.res.ViewIds`. `onFieldChange` casts field 0 to `androidx.lifecycle.r_2`, and so does the parameter of `onChangeStateListVisibility`. I can't match that name to any public lifecycle type. The shimmer view type comes from `com.tt.util.shimmer`. `BR` already comes from `com.danbro.app`, so the layouts and ids should come from the same package. Otherwise the ids in `viewsWithIds` may not match the ids that actually exist in the inflated view tree.

The fix is to import `com.danbro.app.R` and use `R.id.*` for the four view ids. I'll keep the slot numbers 9 through 12 exactly as they are. I considered keeping a separate `ViewIds` holder that points at the real ids, but that adds a layer that can drift out of sync. `R.id` is what the layouts define, so I'll use it directly. The LiveData type becomes `MutableLiveData<Integer>`, and the shimmer becomes `com.facebook.shimmer.ShimmerFrameLayout`. The callback logic stays the same: only `BR._all` marks the binding dirty, and other field ids return false.

The same cleanup is needed in `StoreMapBinding`, `ProductDetailBinding` and `PastOrderDetailBinding`. `PastOrderDetailBinding` also uses `ViewIds2` for its include ids. Probably other bindings need it too. The Gradle setup likely needs the Facebook shimmer dependency, which still needs a check. A test should inflate the favourites layout and confirm that slots 9 to 12 resolve to non-null views. It should also confirm that changing the list-visibility LiveData with `BR._all` schedules a rebind, while other field ids do not.